The cursor-reading constructors in the model classes take a column offset into a joined query, but the parameter is named `i`. That reads like a loop counter, and it hides the fact that every column index is relative to where this object's block begins in the select. Readers misread the offset arithmetic, especially in nested cases where one object passes a shifted offset to another. The offset should have a self-describing name everywhere it is used, with behaviour unchanged, so the column-layout contract is clear at a glance.

The `MCCExerciseJournalEntry(Cursor, int i)` constructor reads its fields from `COLUMN_ROWID + i`, `COLUMN_JOURNALID + i` and the other column constants, each plus `i`. It then builds an `MCCExercise` from `COLUMN_EXERCISE + i`. `MCCJournal` calls it with `COLUMN_JOURNALDATE + 2 + 34 + i`, its own shifted offset. Because the same bare `i` appears at every level of this chain, it is hard to see whose origin each sum is relative to. The Javadoc also has to say "offsets 0 to 6 from i", which reads awkwardly.

I'm renaming the parameter to `cursorOffset`. I'm doing the same in the sibling cursor constructors in `MCCJournal`, `MCCFoodHistory` and `MCCExerciseCategory`, so the convention matches across the model layer. I considered introducing named base constants or a small column-layout helper. That would change structure and invite behaviour drift, while the actual confusion is only the name. I'm keeping the rename purely mechanical: every `+ i` becomes `+ cursorOffset`, and the arithmetic and the order of reads stay exactly the same. The Javadoc comments that mention `i` get updated to the new name, so the documented layout still matches the code.

There is nothing semantic to handle at the edges. Java parameter names are not part of the call signature, so callers passing an int compile unchanged. I only need to make sure no stray `i` is left in these constructor bodies or their comments. Other cursor-offset constructors, such as `MCCExercise` and `MCCJournalEntry`, probably use the same pattern and still need a look. The existing tests that build these objects from a joined cursor should pass untouched. Any useful test should pin down that an exercise entry at a nonzero offset reads its own columns and hands the correct shifted offset to `MCCExercise`.